The title binder for the discover screen reads the item at row 0 through two different indirect helpers, one of which adjusts the index by hand. It should fetch the row model through the adapter's own accessor, so the lookup reads the same everywhere and index shifts stay inside the adapter.

Today DiscoverTitleBinder picks the model at position 0 in one of three ways. If the second check, adapterOf.w(0), is true, it calls a7.m_2.f with the adapter, 0 minus adapterOf.t(), and the list adapterOf.s. Otherwise, when adapterOf.t is non-null, it calls androidx.recyclerview.widget.d_2.h with the adapter, 0, and that list. Both helpers have unclear names, and the first puts the offset arithmetic in the caller, which is easy to get wrong. The binders for stats, items, and moderation have the same pattern, so I want all of them to ask the adapter directly with getModel at their own row positions. That keeps the position mapping inside the adapter.

I keep the branch structure, the null-list guard, and the EmoItem instanceof filter as they are. This keeps the change small, so a non-EmoItem still ends up as null. A test should check that the EmoItem obtained through the w(0) branch and through the plain-list branch is the same one as before, and that a row of another type gives null.